An open chat does not show a message that the other member sends through the server. The chat test only passes because it hands the message to the app's news stream itself. Incoming messages should reach and be marked viewed in an open conversation on their own, as they do for real users.

Today the test has the server deliver a message from 1002 to 1001 and reads it back from `chat.conversation(1001, 1002)`. It then builds a `Message` with `Direction.Inbox` and pushes a `ReceivedMessageNews` through `BrateVanApplication.getInstance().globalNewsDataSource.sendNews`. Only after that does it wait for "Are you there?" and for `stored.viewed`. That hand-made injection hides the real gap: the app does not pick up new messages from the server by itself. The main host probably needs to keep its long-poll running from start and turn the answers into news, which happens in other files.

Once the app delivers the message itself, I drop the injection and the imports it needed: `BrateVanApplication`, `ReceivedMessageNews` and `Message`. I keep the assertions. The text appearing and `stored.viewed` turning true now pin down the whole path through the app, from receiving the message to marking it read on the server.